The group adapter binds its row views by raw numeric resource ids through an unclear helper in an image-loading package. Nobody can tell which views it needs, and the ids break silently whenever resources are regenerated. The binding should name its views by their resource names and look them up the way the other hand-written bindings in the app do.

In onCreateViewHolder, GroupAdapter inflates R.layout.item_category_group and then looks up three children in a nested chain: a LinearLayout, a RecyclerView and a TextView. It calls com.bumptech.glide.d_2.c with hard-coded integers and casts each result to a nullable type. Before each lookup it sets missingId, so the failure path names the first view that is absent. If all three are found, it casts the root to LinearLayoutCompat and builds ItemMenuBinding with the trailing 2. The integers are the real problem, because they go stale as soon as resource ids shift.

I'll swap each lookup for ViewBindings.findChildViewById with the matching R.id: layout_group, rv_templates and tv_group_title. I'll assign those same constants to missingId, so the error still reports the right view. The null checks, their order and the root cast stay as they are, so the behaviour doesn't change. This matches the same conversion in PreviewCreateAction, MultiSupplier and SettingAnimationActivity. The import of androidx.viewbinding.ViewBindings is needed, and once every caller is converted, the remaining users of d_2 still need checking. A test should inflate the row, check that the binding holds the right views, and check that removing a child makes the error name that child's id.